The view-text helper in DiscoveryTest is the same private helper as the one in HomeTest. Every fix or tweak to how tests read the visible text of a view then has to be made twice, and the copies can drift apart. Both test classes should share one definition.

DiscoveryTest and HomeTest each hold an identical private static texts(View). It walks a view tree and returns each TextView's text followed by '|'. It only descends into ViewGroups that are VISIBLE. Both classes already extend AppTestBase, which holds shared test helpers like login. So the natural home is a protected static texts there. The alternative is a separate utility class, but every caller already inherits from the base, so that adds nothing.

The moved copy must behave exactly the same. A TextView's own visibility is not checked, because it returns before the visibility test. Only ViewGroup children are skipped when the group is hidden, and non-text leaves give an empty string. I'll use fully qualified android.view names in the base so I don't touch its imports. After that I drop both private copies. The existing assertions in DiscoveryTest and HomeTest that call texts still need to compile and pass unchanged. That is the real check that the shared helper matches.